Two menu bugs need fixing, each with a test. In the "God Items Admin" menu, clicking a stack in the player's own inventory below the menu hands out a copy of that stack, which duplicates items. A player who leaves while a craft animation is running loses the reward. They should get it, and get it only once, even if they rejoin before the animation would have finished.

Today the admin branch of `onInventoryClick` takes `event.getCurrentItem()` from whatever slot was clicked and passes it to `addItem`. A click on slot 28, which is in the player's own inventory under the admin view, therefore gives a copy of that stack. I'll return early unless the clicked inventory is the view's top inventory. While I'm there, I'll drop at the player's feet whatever `addItem` cannot fit, rather than ignoring it. For crafting, `activeCrafters` is only a set of UUIDs, so nothing holds the reward when the player leaves, and I believe the reward is lost. I'll make it a map from UUID to the reward. A `PlayerQuitEvent` handler will remove the entry and give the reward before the server saves the player.

The tricky case is a rejoin before the animation ends. The scheduled task must not pay out again, so I still need to check that it only rewards when the entry is still in the map. The tests should pin down three things. The player's 5 diamonds must not become 6 after the click. Quitting after one tick and rejoining must leave the player with chronos_clock. Quitting and rejoining at once, then ticking 40, must not leave three clocks.